The location screens break in three situations. When the GPS has no fix, the main screen's periodic location update crashes instead of leaving the marker and city as they were. When a screen is recreated, for example on rotation, the new screen never gets a map, because the old one's map and marker are still remembered. A closed main screen also keeps its timers running. The full-screen map crashes when a permission request is cancelled and comes back empty. Each of these should be handled cleanly, and tests should cover every case.

Right now the main screen's repeating task calls GPSLocationService.getCurrentLocation and reads the latitude and longitude straight off the result. When no fix is known that result is null, so the tick throws. Both activities also keep googleMap and marker in static fields, and initMap and MapsActivity's onCreate only call getMapAsync while googleMap is null. Nothing ever clears those fields, so a recreated activity finds the old map and skips setting up its own. MainActivity's mHandler and mHandler2 keep posting after the activity is gone. MapsActivity's onRequestPermissionsResult indexes grantResults[0] and [1] directly, and that throws on the empty arrays a cancelled request delivers.

My fix is to release state in onDestroy rather than to stop relying on the statics. In MainActivity, onDestroy nulls googleMap and marker, removes every callback from both handlers, and unregisters receiverWifi from the system and from LocalBroadcastManager. MapsActivity gets the same clearing of its map and marker. Rewriting the static design would be a larger change. Clearing the fields on destroy restores the existing "request the map only when none is held" logic for each new screen. On a null location the tick skips setMarker and still reschedules itself, so the last marker and city stay in place. The permission handler checks the array length before each index and treats a missing entry as denied.

In the location test I split the part of the fix helper that pushes a Location into the shadow LocationManager into its own overload. That lets a test push null as the last known location. After the geocoder case, a null fix and one 200 ms tick should leave the map output still ending in the "Your Location" marker at (41.0, -88.0). A new test sets up MainActivity through an ActivityController, idles, recreates it, and checks that the fresh activity shows the full map type, camera and marker output. Then it destroys the screen, idles, and asserts that the main looper has nothing left scheduled, which shows no timer survives. The MapsActivity test keeps its controller so it can deliver an empty permission result and then recreate. The recreated activity should again show the 17.0-zoom camera and marker.

Unregistering receivers in onDestroy affects the Wi-Fi tests. LocalBroadcastManager is a static singleton that probably still holds earlier tests' receivers, so WifiTest should reset it before each test. It should also check that a destroyed screen ignores further scans. The static dialog handling in MainActivity needs a look as well.